The pull-to-refresh listener for the club event members list is out of step with the renamed list-model and activity API: it still asks for the last-update time and triggers refresh and load-more under the old names. The listener should use the shared naming so it compiles and works like the other list screens.

Right now ClubEventMembersRefreshListener builds the "last updated" label from activity.memberList.getUpdateTime(). It then calls activity.refreshMembers() on pull-down and activity.loadMoreMembers() on pull-up. Those per-screen names are being replaced by a common vocabulary. The list model exposes getUpdatedAt() and hasMore(), and the my-apply-for-member activity exposes onRefresh() and loadMore(). So I rename the calls here rather than keep old aliases on the activity, which would leave two ways to do the same thing.

The label still comes from the data already held, before the reload starts, so what the label shows stays as it was. ClubEventMembersLoadMoreListener moves to hasMore() and loadMore() at the same time. I still need to check that the members activity actually declares onRefresh() and loadMore() and that memberList's type has getUpdatedAt(). A test should check that pull-down calls onRefresh, pull-up calls loadMore, and both set the label from getUpdatedAt().